The conversation screen's menu does not behave like the rest of the app. When an admin opens a support conversation from the admin support list, it is not treated as a support chat, so the close-support control never appears. Blocking and unblocking use their own confirmation path. Leaving a group does nothing visible if the request fails, and the group quietly stays. The gift option shows a different package sheet from the one the shop uses. These actions should match the app's shared behaviour, and a failed group leave should be retried rather than lost.

Right now the chat activity decides it is a support chat only when the intent carries a "phone" extra or the other user's id matches the `support_chat_user_id` setting. The admin's support list opens the chat with an "AdminSupport" flag instead, so for an admin answering a ticket `isSupportChat` stays false and `imgCloseSupport` stays hidden, even though `isAdmin` is true. The fix is to also accept `getBooleanExtra("AdminSupport", false)`, so that path counts as a support chat too.

The other three menu actions each repeat logic the app already has elsewhere, two of them through a private, inline callback. `toggleBlock` checks `response.isSuccessful`, flips `other.setBlocked`, posts a `BlockEvent` and shows an image dialog. `BlockUserCallback` and `UnblockUserCallback` in `app.chat.action` are meant to mark the user and confirm, so I will pick the call from `other.blocked` and hand it the matching callback. I still need to check that those callbacks update the same user state and refresh whatever listens for `BlockEvent`. Otherwise the menu's label could go stale after a toggle. Once this is done the `BlockEvent` import is no longer needed.

`leaveGroup` is the real behavioural problem. It ignores failure entirely and only finishes after a successful response, so on a bad connection the user taps leave and nothing happens. I'll store the chat id under the `exit_from_group` preference first, enqueue `DeleteChatRoom` with the shared `ApiCallback` (type 1, which should clear that preference once the server agrees), and finish right away. The home screen probably picks up a leftover `exit_from_group` and asks again, and that needs a look to be sure. Finishing before the response means the old `ChatRoomRefresh` post from this method disappears. So I have to confirm the shared callback or the home screen refreshes the room list, or the left group may linger in the list until the next reload. A single preference key holds only one id, so leaving two groups quickly while offline would overwrite the first.

For gifts, `openGifts` currently builds its own `BottomSheetDialog` from `dialog_gift` and fills it with `StorePackage` through `SubscriptionsCallback` and `SubscriptionPurchaseClickListener`. The shop already has `ShopClickListener`, which shows the subscription sheet for buying for someone else. So I'll call it with `EasyPopup.create()`, mode 2, anchored on `binding.giftButton`, and keep the `otherUser` guard. The meaning of mode 2 should be checked against the listener. After this the `RecyclerView`, `SubscriptionPurchaseClickListener` and `SubscriptionsCallback` imports go.

Routing gifts through the shop's sheet means `SubscriptionAdapter` handles the selection taps here. It reads the tapped row with `getBindingAdapterPosition()`, and I'll switch that to `getLayoutPosition()` for both the selected flag and `selectedPackage`. Probably the binding position does not resolve as expected in how this sheet binds rows. Either way, selection must land on the row actually tapped.

A Robolectric test over the chat's toolbar menu should pin all of this down. Clearing history should empty the adapter and the server. Leaving a group should close the screen and remove membership on the server. Block and unblock should show the confirmation and flip the state. Gift should open the shop's subscription sheet and let a package be selected. Coin transfer should still work. On the support side, a user opening support from the FAQ should see a support chat, and an admin opening a chat flagged "AdminSupport" should see and be able to use the close-support control.